The toast helper on c_2 is called through an opaque single-letter name, S, at many sites across the profile, reader, library, login and store screens. Readers cannot tell what these calls do. The helper should have a descriptive name that says it shows a toast, and every caller should be updated to match.

Across the app, toasts go through c_2.S(context, message). Sometimes the call is unqualified and sometimes it is written as com.bumptech.glide.c_2.S. Every call site passes a Context (fragment.context, requireContext() or an activity) and a resolved string, and nothing uses a return value. The name S says nothing about that behaviour, and it sits among real logic, such as the blank-nickname early return in ProfileResultHandler that also tracks the menu click. A reader has to jump to the helper to learn that S just shows a toast. I could add a wrapper and leave S in place. I'd rather rename the method to showToast outright, so there are not two names for the same thing.

The rename is mechanical. The context and message arguments stay exactly as they are at every site, including fragment.context, which may be null, and fragment.getContext(). What still needs a look is that every reference is updated, not only this file's three sites: the nickname hint, the storage error and the upload-complete message. Other callers across the project have to change in the same step, so the build passes. The main check is that the project compiles with no remaining references to S. The toasts should behave the same before and after.